The generated web-service tests name the re-fetched entity with a numbered, entity-specific local (listItem2, folder2, memoSet2 and so on). This makes otherwise identical tests read differently. The tests should use one consistent, descriptive name for the bean read back after construction, so they stay uniform and easy to compare.

In the ListItem test, the round-trip step constructs a bean through constructListItem. It then reads the bean back with getListItem(constructed.getGuid()) into a local called listItem2, and asserts on its status and on its gaeApp's appId. The "2" suffix says nothing about the object's role. Each sibling test (Folder, MemoSet, MemoBook, Attachment, TextContent and others) uses its own variant of the same pattern, so the copies drift apart in naming only. Calling the local stored fits alongside constructed and found and states what it is: the persisted copy.

This is a pure rename. The service calls, expected strings and assertions stay the same, including the nested getGaeApp().getAppId() check, so the behaviour under test does not change. I apply the same rename to every generated web-service test at once so they stay parallel. The generator template that emits these tests probably also needs updating, or the old name will come back on regeneration. No new test is needed, and the existing assertions must still pass unchanged.